The abstract alarm scheduler no longer fits the event-source and settings APIs around it. The toggleable-setting interface and the base event source are now typed on AlarmType. The alarm type, status, storage, analytics and session APIs have also changed shape, so the scheduler no longer builds. The scheduler has to work against those APIs again with no change in behaviour: same request codes, action names, stored firing dates, recalculation rule and stale-trigger check. Concrete schedulers, including an hourly sync alarm for devices before Lollipop, also need a straightforward way to supply their next date and interval.

AlarmScheduler extends an untyped EventSource2 and implements ToggleableSetting. ToggleableSetting now extends EventSource<AlarmType>, so the base class has to carry the same type argument, EventSource2<AlarmType>. The scheduler only ever emits its own alarmData, which is an AlarmType, so that type is correct and not just something to satisfy the compiler. The old publishData call becomes dispatchEvent. AlarmTrigger already uses dispatchEvent with an AlarmType, so the two alarm mechanisms match.

Most of the remaining breakage is accessor shape. AlarmType exposes requestCode, jobTag, firingKey and name as properties rather than getter calls. WakeupType exposes code. The latest status is read as latestStatus, and its elapsed time as elapsedTimeInMillis. Storage is reached through the context.getStorage() extension, the same form AlarmTrigger uses. I change each call site and leave the logic alone. The request code is still the alarm's code plus packageHash, wrapping harmlessly. The action name is still the job tag suffixed with the package name. saveNextDate still writes the scheduled millis under the firing key before the alarm is set.

In the other direction, I turn the abstract nextDate and intervalMinutes into getNextDate() and getIntervalMinutes(), and lastDate into getLastDate(). AlarmTrigger overrides getStatusHistory() as a function, so this follows the convention the event-source hierarchy now uses. It is also probably easier for any Java code that consumes these schedulers. Keeping them as properties would leave AlarmScheduler as the odd one out. The hourly sync scheduler needs exactly this surface. It overrides getIntervalMinutes() to return 60. Its getNextDate() keeps a stored date that is still in the future, and otherwise schedules one interval from now, reading the stored date through getLastDate(). Every existing subclass must switch from overriding properties to overriding these functions, and I still need to check each one.

The analytics and error-reporting calls change form too. The alarm-fire log becomes AnalyticsLogger.INSTANCE.configure with the same four arguments: alarm data, forced flag, and mobile and Wi-Fi connectivity. On receive, the tag and request code go through onTag. The reason for these method names is unclear to me, but AlarmTrigger makes the same calls, so I keep the two consistent. I replace the named arguments in the idle listener with positional ones, in the same order of null data, not forced, mobile, then Wi-Fi. StatsController.notifyHostApp now receives the session itself rather than its id, probably because its signature changed. That needs a check at the declaration.

The behaviour I must not disturb sits in recalculateDate and isStale. recalculateDate pushes the date one interval forward only when a latest status exists and the time left until the date is less than the time since the previous slot. With a 15-minute interval and a date 5 minutes ahead, the alarm moves to 20 minutes ahead. The comparison is strict, so a date exactly half an interval ahead stays put. isStale handles a trigger only when no status exists or the latest one is more than 10 seconds old. The fallback to a plain set when the exact or idle variants throw also stays the same.

Tests should pin these down. The request code and action name should come out as the alarm type's values plus the package hash and package-name suffix. The 15-minute recalculation case should hold, and so should the no-status case, which never shifts. The 10-second stale boundary should hold. For the sync scheduler, a past stored date should yield now plus 60 minutes, and a future one should be returned unchanged. A subclass overriding the new functions should drive recreateAlarm correctly.